The SQL exporters for view definitions (and the sibling exporters for buttons, workflows, services and user parameters) build each delete and insert line through long chains that create a throwaway StringBuffer, append piece after piece, then call toString. The chains are hard to read and hard to check against the column lists, and changing a column or its quoting is error-prone. I want these statements written so each line reads like the SQL it produces, while the exported script stays exactly the same character for character, including how nulls and quotes come out.

In the view exporter, every fragment of the delete statements for sys_uidetail and sys_uimanager, the insert for the view, the per-field inserts for view details and the multi-value delete and inserts, other than the fixed insert headers (INSRETVIEW, INSERTVIEWDETAIL and the multi-value insert prefix) and the separate `";\r\n"` after each multi-value row, is made by `new StringBuffer().append(...)...toString()`, and the result is then appended to an outer StringBuffer or written straight to sqlFileWriter. The inner buffer adds nothing. It only splits the SQL text across many `.append(` calls, so spotting a missing quote or comma between `"','"` pieces takes real effort. The same pattern appears in ButtonSQLExport, WfFlowsBinaryExport, ServiceManagerSQLExportor and UserParaSQLExportor, so I plan to clean them all in the same pass.

I'll replace each inner chain with plain `+` concatenation of the same pieces in the same order. I'll leave the outer builders (deleteViewSql, insertViewSql, insertViewDetailSql, insertViewMultiValueSql) alone. They gather parts across several statements and are passed to the writer at the end, and changing that flow would be a different task. I'm also not moving to a shared helper or a parameterised template. The goal is readability with output that stays the same, and a template layer would change how quoting is done, which the comments about bare versus quoted columns say must stay as it is.

The main thing to keep is the output. `StringBuffer.append(String)` writes the text "null" for a null reference, and string concatenation does the same, so values like viewColumns, vdIsNessary, vdCols, vdWidth, wfId or mbModuleId still turn into the bare keyword null, as the comments describe. Whatever escapeQuotes returns for a null goes out the same way in both forms. Each fragment has to keep its literal pieces exactly, such as `"'" + ";\r\n"` and `ViewSQLExport.SQLTAIL`, so that not one character moves.

One trap is the remark value. It is chosen with a conditional: "null" when viewRemark is null, otherwise the escaped text in single quotes. In a `+` chain the conditional binds loosely, so written without parentheses it would take in the rest of the line as its else branch, and a null remark would drop the columns, ids and title. I'll put the whole conditional in parentheses before adding `"," + viewColumns + ...`. In the detail insert, the line that starts with vdIsNessary has a `","` literal as its second operand, so it is string concatenation from the start whatever type those fields have. The same holds in the workflow exporter for `wfId + ",'"` and `setYear + ",'"`. I'll check each place where a line begins with a variable rather than a literal.

The other exporters need the same care. ButtonSQLExport uses `new StringBuffer("...")` with a starting string and has extra parentheses around its chains. ServiceManagerSQLExportor and UserParaSQLExportor go through SqlLiteral.quote and SqlLiteral.escape, and those calls have to stay exactly where they are. Other exporters that use this idiom probably deserve the same look, file by file, without changing which columns are quoted.

A test should run the view export on a fixture and compare the produced script with a saved copy from before the rewrite. The fixture should include a view with a null remark and one whose remark contains a single quote. It also needs a detail with null numeric fields and a null width, plus a field with multi-values and one where the service returns no array. That last case checks that the delete and commit are still written. Similar golden-output checks for buttons, workflows, services and user parameters would pin those down too. The key assertions are the null remark line and the bare null keywords.